LocationDotConfiguration does its null checks and equality comparisons through helper calls on a class named abzq, with methods g, f and v. Nothing about these names says what the calls do. That makes the class hard to read and review, and it sits apart from sibling classes that are being moved to the standard Kotlin runtime checks. The class should use the readable, standard runtime helpers, keep exactly the same behaviour, and match the rest of the package.

In LocationDotConfiguration, the constructor and copy both call abzq.g on the id with the label "id". newId calls abzq.f on the UUID string with "toString(...)". equals compares id and proto with abzq.v. From how they are used, g looks like a parameter null check, f an expression-value null check, and v a null-tolerant equality. The names themselves tell a reader nothing, so each call site has to be worked out from context.

The plan is to use Kotlin's Intrinsics and import kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces g, checkNotNullExpressionValue replaces f, and areEqual replaces v. Other classes in the package, such as DeepLinkParser, are getting the same mapping, and the new wallet, transaction, position and payment-state classes already use Intrinsics. I could write plain Objects.requireNonNull and Objects.equals calls instead. I'm not doing that, because it would break the shared convention and change the exception type and message on null inputs. The label strings stay exactly as they are, so any failure messages should stay the same, provided the old helpers built their messages the same way; that is worth a quick check. The boolean comparison of includeInCameraFittingBounds in equals stays as it is.

The edge cases are a null id passed to the constructor or to copy, which must still fail fast, and a null proto, which equals must still handle. areEqual handles nulls on either side. A test should check three things: a null id is rejected in both the constructor and copy; two configurations with equal id, flag and proto are equal, including when proto is null on both; and each generated default id is non-null and unique.